Many UI tests work around the app's half-second click debounce in their own way. Some sleep 501 ms before clicking, one sleeps 510 ms, and another defines its own private helper. This duplication is easy to get wrong. Tests should have one shared way to perform a click that the debounce accepts.

In this deep-link test, the password-update button is clicked by sleeping 501 ms on the wall clock and then calling performClick, because clicks are debounced for half a second across the app. The same sleep-then-click pattern is copied into the login, update-password, splash, result-failure and bottom-sheet tests. DorleTecActivityTest has its own private tap that sleeps 510 ms, clicks, and idles the main looper. I want a single shared tap in services.SignedInApp that every test imports statically. If the debounce changes, only that one place then needs updating.

The shared tap probably should not idle the looper. Most callers already idle or poll right after clicking, and this deep-link test loops on isFinishing. DorleTecActivityTest therefore needs an explicit idle after each tap. Setup helpers that slept before returning, like those in HelpBottomSheetTest and ConfirmBottomSheetTest, drop their sleeps and leave the waiting to tap. The existing assertions on finishing and on results should still pass unchanged.